The stage status bar shows only the countdown time. Players cannot see which stage of the level they are on or how many stages the level has. The bar should show the stage dots, with the stage counter over them, just to the right of the time display. The dots should match the stage being played, so the third stage of an adventure level shows its third-stage dots, and the counter should show the level's stage count. The level-clear effect also seems to play the wrong entry in the sound list and needs to point at the right one.

Today `_create_status_bar__34` creates the group-33 time display and makes it the working sprite. It calls `LevelInitData.onNewSprite` and attaches timer 12, which counts slot 19 down each second, and then restores `firstSprite` and `fatherSprite`. Nothing shows stage progress, although the level and stage values already sit in slots 17 and 18. I plan to place the group-64 dots right after the display. I take the x position as the manager's screen X plus the display's sprite width, and the y position as the screen Y. The group-65 counter goes at the same spot, over the dots. While the counter is the working sprite I call `SubFunctions_2.__partialMethod20`. That routine already gives the dots the sequence for the stage in slot 18 and sets the counter's maximum from slot 17, so I reuse it instead of choosing animation ids here. Because it works on `Variables.firstSprite`, the counter has to be set as `firstSprite` before the call. The existing save and restore at the end still return the caller's sprites.

While in this class I also want to tidy the sound constants. `SOUND_BUTTON` (9) is declared far down next to the button code, apart from the others, so I move it up with the rest. `SOUND_CLEAR_LEVEL` is 8 today, and I believe the level-clear entry is really at 10. I should check that against the sound list before I rely on it. The button press calls `Actions.playSoundAction(0, SOUND_BUTTON, 1, true)` directly. I'll switch it to `playEffect`, which is documented as playing one effect once, the way the room setups do. I still need to confirm that the arguments `playEffect` passes behave the same for the button.

The test should load the game, set slot 17 to 46080, slot 18 to 8640 and slot 19 to a time, then move to the adventure level, which is level 6 in the test. It waits until group 64 has an item and checks that the first dot sprite's animation id is 15, the third-stage sequence.